HTTP calls across the app name their endpoints by bare integers such as 99, 101, 17 or 113 passed to HttpFactroy.HttpRequestFactroy. It is hard to tell what a call does, and a typo goes unnoticed. The goal is for each call site to name its endpoint readably, with the requests sent unchanged.

Right now CheckEggUserRecommendRunner ends its gating by calling HttpFactroy.HttpRequestFactroy(99, ...). Even its class comment calls this "request 99", so a reader has to look the number up to learn that it opens an egg. The egg component uses 99 too, with 100 through 103 for its other egg calls, and the profile screens use 17, 51 and 113. Nothing ties these numbers together, so a mistyped ID would still compile and reach the wrong endpoint. I'll give each ID a named constant in one place, HttpConstant, and point every call at it.

Another option is to add per-endpoint wrapper methods to HttpFactroy. That would change the factory's signatures and every caller, which is more than a rename. Named constants keep the int-based API as it is.

Each constant must hold exactly the number it replaces. A test or a review should confirm that open_egg is still 99, so the runner's gating and callback behave the same. I also need to fix the runner's doc comment and add the import.